The add-unit screen's gram pricing code carries redundant `(double)` casts that the IDE and lint keep flagging. Each place that turns a list price into a per-gram price casts the literal 1000 to double, but the number being divided is already a double. The same kind of needless cast noise shows up in a few other fragments. I'd like this cleaned up so the warnings go away and the pricing lines are easier to read. Prices and cart totals for items sold by the gram must come out exactly the same as they do now.

In `AddUnitFragment`, the grams branch (`unittype == 0`) repeats the same expression in about half a dozen places. It parses the item's price with `Double.parseDouble(...getPrice())` and divides it by `(double) 1000` to get `itemPrice` per gram. Some call sites then multiply by `Integer.parseInt(number)` or `Integer.parseInt(selectedItemNumber)` to get `menuItemTotalPrice`, and others only set `itemPrice`. The cast is what the tooling objects to. `Double.parseDouble` returns a primitive double, so in a double divided by an int literal, Java already widens the 1000 to double. The explicit cast adds nothing.

The question that matters is whether dropping the cast could ever turn this into integer division, which would silently break gram pricing. It can't, because the left operand is a double at every one of these sites. The cast would only matter if someone later parsed the price as an int, and that is not how these lines read. The widening is also exact: 1000 fits in a double with no rounding. So every quotient is bit-for-bit what it is today, and the comments' examples still hold. A price of "20.00" gives 0.02 per gram, so 150 g is 3.0, and "8.50" gives 0.0085, so 500 g is 4.25. Everything else on these lines stays as it is: the parse calls, the `Integer.parseInt` on the quantity, and the unknown-unit-type fallthrough. Any exception from a malformed price or quantity string behaves exactly as before.

I could write the divisor as `1000.0` or pull it into a named per-kilo constant. A constant would arguably read better, since this division appears many times. But the goal here is only to silence redundant-cast warnings without touching the arithmetic or adding anything new. Plain `1000` is the smallest edit that does that. Pulling the repeated price parsing into a helper is a separate refactor that deserves its own review.

The same sweep covers the other redundant casts the linter reports in nearby fragments. In `SubCategoriesFragment`, the `(MenuCategoryListVO)` cast on `menuCategoryListVOArrayList.get(i)` goes when adding to `consumerList`. In `SearchItemFragment`, the casts on the `JsonDataParser.getInternalParser(...)` results assigned to the `BaseResponse` variables go. Those edits should also leave behaviour unchanged, but each one relies on the declared types already matching, so they still need a compile check. The raw `BaseResponse<ArrayList>` site in particular may now trade one warning for an unchecked-assignment warning depending on the parser's signature.

For verification, the most useful test pins gram pricing to known values. It sets `unittype` to 0, uses prices such as "20.00" and "8.50" with quantities 150 and 500, and checks `itemPrice` and the resulting total within a small floating tolerance. It should cover each path that computes `menuItemTotalPrice`, both from the typed amount and from the highlighted option, so a future edit that accidentally introduces integer division fails loudly. A check that the units branch still uses the undivided price is also cheap to add.